Screens that make network requests each talk to the shared request helper with different words. One screen wraps a callback and then subscribes it. Others "execute" a "request", "load" something, or create a "subscription". Callbacks variously override `request()`, `getObservable()` or `createObservable()`. Reading or copying request code between screens is error-prone. The works detail screen should use the same single calling convention as the rest of the app, with no change to what it requests or how it reacts.

On this screen every request goes through `requestManager.subscribe(requestManager.createObservable(callback))`, and the anonymous `RequestCallback` subclasses override `request()` to return the Retrofit observable. That covers the contact request via `ContactCallback`, `payWorks` for the price button, and `getWorksDetails` on load. The other screens settle on `addSubscription(subscribe(callback))`, with the callback supplying its observable from `createObservable()`. Here the manager's `createObservable` takes a callback while the callback's own method is `request()`, which reads backwards. So I'm moving this file onto the shared convention rather than keeping aliases for the old names, since aliases would leave the drift in place for the next screen.

The call sites keep the same arguments. The userId and token still come from `SpUtils` with the `"1"` default, `workId` is unchanged, and the load path still sets status 10 before the request. `ContactCallback` is its own class, so its overridden method probably needs the same rename, and I still need to check that. The presenter and `RequestCallback` themselves must expose `subscribe` and `addSubscription` and declare `createObservable()`, and any imports must point at wherever those now live. Mainly this has to compile. A check should confirm that the detail load, the contact action and the pay action still fire their requests, and that the load still ends at status 11 on both the error and the response path.